When only the delivery module is enabled, the session setup skips work it should do. Tax data (taxCostData, taxArticleId) is not loaded. The special-printing flag, packaging handling and currency symbol are not set. The user-option-driven printing flag, pricing label and package level are not updated either. Each of these guards is meant to run when any of the delivery, order (nd) or POS (store) modules is on. Today the delivery module is ignored, so delivery-only installations get stale or default values.

In SessionManager, three places gate module-specific setup on the feature flags in moduleAccess. The first is the tail of the reload routine after televenteCount is set. The second is the block that computes hasSpecialPrinting and the currency symbol. The third is the user-options handler that sets isPrintingDisabled from lotSelectedColumn. Each condition tests featureFlags.ndParams.enabled twice, plus storeParams.enabled. The duplicate is clearly a typo for the delivery module. The accompanying comments talk about the "sales, order or POS module", which matches three distinct flags. With the typo, a configuration where only deliveryParams is enabled returns early or skips the block. Tax data then keeps its previous values, and the printing and pricing settings are never refreshed.

The fix is to replace the first ndParams operand with deliveryParams.enabled in all three conditions. I also want the doc comment and inline comment to name the delivery module explicitly. I considered dropping the duplicate term, but that would leave delivery unhandled. I also considered factoring the check into a helper, which would avoid this kind of drift. Keeping the three expressions parallel is the smaller change, though. The negated forms in the early-return guards must stay as conjunctions, and the positive form as a disjunction. They must stay exact complements.

Tests should enable only deliveryParams and check three things. Tax data gets loaded, hasSpecialPrinting reflects settings.specialPrintingEnabled combined with the hasOtherCost rule, and isPrintingDisabled follows lotSelectedColumn. With all three modules disabled, the existing early-return behaviour should stay the same. Other files probably also use the doubled ndParams check, so that still needs a look.